The radio/audio activity is full of bare integer literals passed to Android APIs: permission results compared to 0, dialog button ids -1 and -2, ringtone types 1, 2 and 4, bindService flag 1, SDK level 23, stream 3, show-as-action 2, preference mode 0, and others. Comments next to them exist only to explain what each number means. This makes the code hard to read and easy to break when someone edits a value or misreads a comment. Replace these magic numbers with the platform's named values so the code documents itself. Behaviour must stay exactly the same.

The activity talks to a lot of framework APIs using raw ints. requestStoragePermissionAndSet checks checkSelfPermission against 0. Its dialog listener switches on -1 and -2 for the buttons. It calls setAsRingtone with 1, 2 or 4. getSoundTypeName switches on those same 1, 2 and 4. onRequestPermissionsResult tests grantResults[0] == 0. bindService receives 1, setVolumeControlStream receives 3, setInflatedId receives -1, and setShowAsAction receives 2. canWriteSettings gates on SDK_INT >= 23, and hasTelephony compares getPhoneType() against 0. savePreferencesState treats -1 from findFirstCompletelyVisibleItemPosition as "none", and preferences are opened with mode 0. Many of these carry a comment whose only job is to decode the number. That is the real problem: the meaning lives in prose that can drift away from the code.

My plan is a purely mechanical substitution with constants the framework already exposes. I'll use PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The rest are Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, RecyclerView.NO_POSITION and MODE_PRIVATE. All of them are compile-time constants with the same values the literals have today. That means they are legal as switch case labels, and the bytecode behaviour is unchanged. I also trim the comments that only translated numbers, and keep the parts that explain intent, such as why serviceBinding exists or that declining drops the pending request.

I considered introducing private constants for everything. I'm rejecting that because the framework names are the canonical ones and readers will recognise them.

Some ints must stay as they are. The request codes 1, 2 and 3 used as permission request codes and in onRequestPermissionsResult are app-defined, not framework values, so they stay. So do 50 for the settings activity result, the PLAYER_TYPE extra of 3, and the -1 sentinels for permissionRequestCode and pendingTrackIndex. Mapping request code 3 to TYPE_ALARM is the one spot where the two number spaces differ, so the explicit constant actually clarifies the intent.

The new imports are PackageManager and AudioManager. Context, RingtoneManager, Build, TelephonyManager, DialogInterface, View, MenuItem and RecyclerView are already referenced in the file, so they should be imported already. I should still confirm that RecyclerView is the class from the library actually in use, so NO_POSITION resolves. MODE_PRIVATE resolves through the Activity's inherited Context field.

A few things I'm leaving alone deliberately. getSystemService("phone") and "window", and the duplicated setShowAsAction call in onCreateOptionsMenu, could be tidied, but that is outside this narrow scope.

For testing, nothing observable should change. A test should pin the following. The storage permission path calls setAsRingtone with types 1, 2 and 4 for request codes 1, 2 and 3. getSoundTypeName still maps those types to the ringtone, notification and alarm strings. The positive dialog button triggers requestPermissions and the negative one resets the pending fields. The saved list index falls back to 0 when no row is fully visible. A compile check also confirms the switch labels remain valid constants.